When I search for a product or a post keyword from the search screen and then return, the history list still shows the old entries. The keyword I just searched is saved but does not appear until the view is rebuilt. It should appear at once, at the top of the history on return.

In onActivityResult, the branches for a returning product search and a returning post search work out the keyword. It comes from the input text, or from the field's tag when the text is empty, as happens with a recommended keyword. They then call saveProductInputKeyword or savePostInputKeyword. That persists the word, but nothing rebuilds the adapter, so the ListView keeps the list it loaded earlier. The fix is to reload the history right after saving: doProductHistory for products and doPostHistory for posts. Each reload runs only when mCurrentAdapter is the matching history adapter. Otherwise, saving a post keyword while the product tab is showing would swap the visible list.

The ActivitySearchNew screen has the same flow and probably needs the same reload. The test should start with empty product history and pick a recommended keyword from mKeyHeader's grid. It should deliver result code 1 back to the search screen, then assert that the first row after the headers in lv_content holds that keyword.